The category icon loading in the single-choice category list relies on a cryptic import (`y.j`) and calls (`W0`, `k`) that do not read as Glide's public API. This is hard to maintain and may not build. Category icons should still cross-fade in and scale to fit.

Today `onBindViewHolder` loads `category.getIconUrl()` with Glide, then calls `.W0(j.i())` and `.k()` before `.into(holder.binding.image)`. The class `j` comes from a package named `y`. What these names mean is unclear, and they match nothing in Glide's documented request builder. Other screens use the same pattern: in the review and sticker code, `W0` takes the transition argument and `k` sits where the fit-center call belongs. So I read `W0(j.i())` as a cross-fade transition and `k()` as fit-center. I'll write them as `transition(DrawableTransitionOptions.withCrossFade())` and `fitCenter()`, and import from `com.bumptech.glide.load.resource.drawable`.

The review, promotion and album adapters get the same rewrite, so every screen uses one readable vocabulary. I need to keep fit-center here and not switch to centerCrop like the photo loaders, so icons are not cropped. A check should confirm that the class builds, that icons still fade in, that they fit without cropping, and that the selection state binding stays as it is.